The registration screen has several problems. It lets people submit without a mobile or phone number, even though it has messages asking them to fill those in. Names and addresses with non-ASCII characters, such as "Zoë", probably reach the server garbled. When the server answers with an error status, or the connection fails outright, the user sees no clear message. Registration should reject empty mobile and phone fields with the existing messages and send names and addresses in UTF-8. On a server error or network failure it should say "Internet Connection is down, Please check the internet settings".

In the click handler, the mobile and phone checks compare `mob.length() < 0` and `pho.length() < 0`. A length is never negative, so those branches never fire and empty values fall through to the address check. I'll test for an empty string, the same way `add.equals("")` already does just below. In the upload, each `StringBody` is built without a charset, so the library's default encoding applies, which probably can't carry accented letters. I'll pass UTF-8 explicitly for the fields that hold free text: fname, lname and address. Email, password, numbers and the device string stay as they are.

The failure paths are the subtle part. The non-200 branch calls `Toast.makeText(...).show()` directly from the background work. That probably throws because it isn't on the main thread, and the exception then drops into the empty `catch (Exception e)`, so nothing reaches the user. Wrapping the toast in `runOnUiThread` fixes that. The surrounding comment says a non-200 status does not return, and I'm not changing that: the code still starts `Rbhome` and reads the body. So for a 500 the user should see the connection toast and then whatever the server body produces. For a hard failure, where the request itself throws, I'll set `builder` to the same connection message in the catch block. The code that later shows `builder`'s contents, probably the post-execute step, still needs a look to confirm it surfaces that text. I prefer this over adding a separate error path because it reuses the existing display route.

Updateprofile needs the same catch-block fallback and UTF-8 fields, and one other screen needs the same catch-block fallback. Tests should pin down four things: the empty-mobile toast, the empty-phone toast, the connection message when the request fails outright, and, for a 500, both the connection toast and the server's own message followed by navigation to `Rbhome`.